The generated factory for RevsDashboardActionCreator, like the factories for several stores, takes its dependencies through a type imported from an odd package, unnamed.ValueSupplier. Dagger's component wiring hands factories javax.inject.Provider instances, so this factory's signature does not match what the framework and the rest of the injection code expect. The factory should accept standard providers in its constructor, its create method and its provideInstance method, so it wires cleanly into the component. Construction behaviour should stay as it is today.

The factory currently holds two fields, dispatcherProvider and applicationProvider, typed as ValueSupplier<Dispatcher> and ValueSupplier<Application>, imported from unnamed. The public constructor, the static create method and the static provideInstance method all take those types. get() delegates to provideInstance, which calls get() on the dispatcher supplier first and then on the application supplier, then passes both to the RevsDashboardActionCreator constructor. Nothing in the factory needs anything beyond a get() method, so the unclear ValueSupplier type adds nothing. It only makes the signatures differ from the Provider type that Dagger's generated component code uses.

The plan is to swap the import for javax.inject.Provider and retype the fields and every parameter. I am choosing this over an adapter or bridge from Provider to ValueSupplier, because an adapter would leave the odd type in the public API and add a wrapper per dependency. Dagger factories are meant to take Provider directly. The body of provideInstance stays as it is, so the dispatcher-then-application read order and the new instance created on each call are unchanged. The comment about read order remains accurate.

The same retyping is going into SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory, and probably other factories beyond those. Any component or module code that calls create(...) with ValueSupplier arguments still needs a look, and so does anything else that imports unnamed.ValueSupplier. A test should build the factory from two plain Provider instances. It should check that each get() returns a fresh RevsDashboardActionCreator built from those values, and that both providers are read on every call, dispatcher before application.